On the port forwarding screen, the app's navigation bar does not hide when the screen asks for it to be hidden, for example when the detail pane needs the full space. The request currently has no effect. It should reach the real navigation bar state, as it does elsewhere in the app.

PortForwardingScreen has an onUpdateNavBarMustBeHidden parameter that defaults to an empty lambda. Any caller that does not pass a handler explicitly gets a no-op, so whatever the screen requests about hiding the nav bar is silently dropped. That is the likely cause of the bar staying visible. Threading a callback through every caller would fix it but is fragile. There is already a composition local, LocalNavBarMustBeHidden, in the navigation compose package. Using its current value as the default lets the screen pick up the host's handler automatically, while an explicit argument still overrides it, for instance in previews.

If the local has no provider, its default decides what happens, possibly a no-op or an error, so I need to check how it is declared. The host probably has to provide it above this screen, and other screens may want the same default. A test should confirm that a screen composed under a provided handler calls that handler with true or false when it toggles visibility, and that an explicitly passed callback takes precedence.